In BigDataActivity, two response handlers (the ones that feed loadPriceQty and loadRoomsQty) declare a local list named HouseDataList. The capitalised name reads like a type and breaks Java naming conventions. It should be renamed to lowerCamelCase for readability and consistency, with no change in behaviour.

Each of these two handlers builds a JSONArray from the response. It converts the array with JsonUtils.jsonToBean into a List<HouseData> held in a local called HouseDataList, then passes that list to loadPriceQty or loadRoomsQty. The name starts with an uppercase letter, so at a glance it looks like a class. It sits right next to the real HouseData type, which makes it easy to misread. The fix is to rename the local to houseDataList in both places.

The variable is local to each try block, so the rename stays inside those blocks. No fields, method signatures or other files are touched. The JSON parsing, the catch of JSONException and the calls to loadPriceQty and loadRoomsQty all stay the same. I still need to check whether other handlers in the file use the same capitalised pattern, since they would probably benefit from the same rename. No new test is needed. A successful compile and unchanged chart loading are enough.